IconsViewModel builds its starting state and its per-instance random seed through small homemade holders: NoItems, NoEntries, and a PlatformRandom wrapper reached through RandomSource.DEFAULT that hands back a JDK generator. These add indirection for things Kotlin's standard library already provides, and they make the view model harder to read. The view model should use the standard empty collections and the standard random generator, and its behaviour should not change.

Right now the init block takes RandomSource.DEFAULT, calls impl() to get a ThreadLocalRandom, and draws one nextLong as the seed that both IconPageLoader instances share. The empty list comes from NoItems.INSTANCE and is read twice, once as noItems and again as emptyItems. The empty map for _newIconsResult comes from NoEntries.INSTANCE. Those holders only wrap emptyList(), emptyMap() and a JDK random, so I can remove them and call Random.Default.nextLong(), emptyList<Nothing>() and emptyMap<Nothing, Nothing>() directly. The duplicate emptyItems local goes away, and noItems covers the three list slots in the initial UiState.

Random.Default is thread-safe and is a fine source for a single seed. The seed was never reproducible, so switching generators changes no observable contract. It still has to be drawn exactly once per instance, so both loaders see the same value. The empty collections are still typed as Any? in the flows, so nothing downstream should notice.

Once the holders are gone from the shared declarations file, I need to search the project for any other use of NoItems, NoEntries, PlatformRandom or RandomSource and update each one. A test should check that a fresh IconsViewModel's initial uiState has empty lists, a zeroed IconLoadResult and ApplyStatus.Idle. It should also check that both page loaders get the same seed.